The cargo code diff callback in the bulk contracted shipping screen is declared as a raw, untyped item callback. It casts every item and calls getClass() only to force null failures. Now that the cargo code error adapter takes a typed callback for MultipleCargoCodeItem, this callback should compare those items directly with the same behaviour. It should not depend on the unclear ErrorUtils helper.

Right now CargoCodeDiffCallback extends the raw DiffUtil.ItemCallback. Both areItemsTheSame and areContentsTheSame take Object parameters and cast them to MultipleCargoCodeItem. They then call getClass() on each item purely so that a null item throws a NullPointerException. Identity compares getOrderID() through ErrorUtils.areEqual, and contents compare through the item's own equals. The adapter constructor now expects DiffUtil.ItemCallback<MultipleCargoCodeItem>, and the neighbouring handlers are moving to typed kotlin Function types. A raw callback would only pass with an unchecked warning, so the clean fix is to parameterise the callback on MultipleCargoCodeItem. That lets the method signatures take the typed items and drops the casts.

The getClass() null checks can go. A null item would still throw as soon as getOrderID() is called on it, or when equals is called on a null old item, but a null new item passed to equals just makes areContentsTheSame return false, so the null behaviour does change there. For the order ID comparison I'd use java.util.Objects.equals rather than keeping ErrorUtils.areEqual. Objects.equals is null-tolerant on both sides, which matters because an order ID may be null. The meaning stays the same: two rows are the same item when their order IDs match, even if other fields differ. I should still check whether ErrorUtils has other callers before dropping it anywhere else. A test should pin down three things. Items with equal order IDs but different content are "same item" but not "same contents". Two null order IDs count as equal. Different order IDs are not the same item.